On the about screen, the toolbar setup calls the support action bar through two unclear one-letter methods, `v(false)` and `t(true)`, so a reader cannot tell what they do. The calls should use readable names and still hide the title and show the up/back arrow.

After making the toolbar the support action bar, the fragment calls `v(false)` and `t(true)` on `getSupportActionBar()`. What follows is a call to `ThemeUtils.tintActionBarBackIcon`, and the settings fragment does the same thing. From that, these calls probably mean "don't show the title" and "show home as up". I'll switch them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Those are the public ActionBar methods, and they say plainly what they do. I'm not adding a helper that both fragments would share, because the goal is only readable calls that behave the same as now.

The same pair shows up in `SettingsFragment` and should change there too. Other screens might use the same cryptic calls, so I still need to check them. `getSupportActionBar()` isn't null-checked here, and I'll leave that as it is. A test should check that once the about fragment is attached, the title is hidden and the back arrow shows.